The common-math methods on the VoiceProcessor interface have names that don't match what they do. "subtract" actually runs the inverse transform, "multiply" the forward one, and "renderChannels" synthesises partials. This makes the analysis and resynthesis code in AudioAnalyzer hard to follow. I want each method named for its real behaviour, with no change in results.

AudioAnalyzer calls these methods through its spectrumAnalyzer field. Judging by the call sites and SpectrumAnalyzer's own docs, the current names mislead. "process" windows the frame and returns a level. "multiply" runs on a zeroed imaginary array, so it is the forward FFT. "subtract" runs just before samples are accumulated into outputBuffer, so it acts as the inverse. The javadoc for "addInto" describes a transform, window and second-transform sequence, which is a smoothing step. "dotProduct" feeds frame.pan, and I intend the name that replaces it to follow its conversion role. In SpectrumAnalyzer the render method's array parameters are named spectruidLeft and unusedRight. The second one is clearly written to, so real and imaginary are better names.

This is a pure rename. I keep every signature, return type and strictfp body as it is. I could add aliases and deprecate the old names, but that would keep the confusing names alive on the interface. Every implementer and caller of VoiceProcessor has to follow, and I still need to look for any implementers besides SpectrumAnalyzer. A test should feed a fixed input through the analyse and synthesise path and check that the output is unchanged.